On devices without a mobile radio, such as Wi-Fi-only tablets, a connectivity-change broadcast reaching PosReceiver can fail because there is no mobile network information to read. The receiver should cope quietly on such hardware, without crashing and without starting any service.

PosReceiver reacts to ConnectivityManager.CONNECTIVITY_ACTION. It probably asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and reads its state. On hardware with no mobile radio that lookup returns null, so the receiver probably throws a NullPointerException inside onReceive and takes the app down on every network change. The fix in the receiver is to treat a missing mobile NetworkInfo as "not connected" and return early. I prefer that over wrapping the whole handler in a try/catch, which would also hide real faults. I still need to check whether the Wi-Fi info is read the same way and give it the same guard. The other handling in the receiver, such as the package-install path that posts to PosService.handler, stays as it is.

In PosReceiverTest I reproduce the device. I use shadowOf on the ConnectivityManager and call setNetworkInfo(TYPE_MOBILE, null). Then I deliver a CONNECTIVITY_ACTION intent straight to a new PosReceiver. The test pins two things: onReceive returns without throwing, and getNextStartedService on the application's shadow is null, so no service is started for the change.